Two request-handling problems need fixing. A WrappedTableauException should get a proper answer from the exception controller, including when its cause is null or not an Exception, instead of escaping handler resolution. The Content Security Policy report endpoint should return a real text/html content type, not the bare "text" it sends today.

Right now handleWrappedTableauException rethrows the cause when it is an Exception, and otherwise rethrows the wrapper. The comment assumes a handler declared in this class for the cause's type, such as handleSiteMismatchException, then picks it up. I doubt that holds: an exception thrown from inside an @ExceptionHandler method probably is not dispatched again to the other handlers, so it just escapes. I'd rather make the method return a ModelAndView itself by delegating to handleWrappedTableauException_aroundBody194, passing this, the exception, the request, the response and null. That name is unclear, so I still need to check what it does with a null cause and with causes that are not Exceptions. I'll also rewrite the Javadoc so it describes the new behaviour. A test should confirm that a wrapped exception with any kind of cause produces a response and does not propagate.

In the CSP report method the content type is set after getWriter().write, and it uses MediaType.TEXT_HTML.getType(), which is only "text". I'll set it before writing, using MediaType.TEXT_HTML_VALUE, so the header is in place before any body goes out. The status stays SC_OK. A test should check that the Content-Type header is text/html.